In the account deletion flow, the code-entry handler stops accepting input as soon as the deletion code has been sent, so the user cannot type the code they just received. Input should be ignored only while a request is in flight or while the entered code is being confirmed.

The handler casts the target to CodeVerificationController and reads the AccountDeletionState from stateHolder.e. It returns early, without touching stateFlow, when the state is busy or sent. Sent becomes true exactly when the code has gone out, which is the moment the user needs to start typing. So the guard blocks the input it exists to collect. The deletion dialog is now opened from the settings page's delete row, so this path is reachable. The existing comment about ignoring input "once login has completed" only makes sense if "completed" means the code is in and being confirmed.

I am guarding on a state flag that marks confirmation in progress, rather than dropping the second check and relying on busy alone. Busy probably covers only the send request, and edits made while the entered code is being verified should still be ignored. The AccountDeletionState class and whatever sets the flag need the matching change. A test should show that input is accepted after the code is sent, and ignored while busy or while confirming.